PaymentOption and many other Gson-backed model classes import SerializedName under unclear aliases such as b_2 or JsonField, so the field annotations are hard to read and search for. They should use the plain, recognisable annotation name, and the JSON keys must stay exactly the same.

Today PaymentOption imports Gson's SerializedName under the alias b_2 and tags each constructor property with it. Examples are b_2("code") and b_2("payment_option_id"). Nothing about the alias changes behaviour. It is only an import rename, so Gson still sees SerializedName. But the name is unclear. It hides what the annotation is from readers and from searches for SerializedName. The same pattern, sometimes aliased as JsonField, appears across the cart, order and common models, so I am fixing them together rather than one class at a time.

The fix is to import SerializedName directly and use it by name. I keep each JSON key string and each use-site form exactly as it is. PaymentOption and SubCategory keep their bare annotations, and the other models keep @field:. Changing which element the annotation targets would be a separate question and could change what Gson reads.

A test should round-trip PaymentOption through Gson and confirm the keys still map. This includes the nested payment_attribute object and the label. The Parcelable code and the @Keep annotation stay untouched.